The test suites each carry their own copy of a helper that opens the test database and executes raw SQL statements (Fixture, Forms, SysData). The copies are the same code repeated. Tests should seed data through one shared way instead, so setup stays consistent and is maintained in a single place.

Right now Fixture.sql gets a connection from AppClient.db(), creates a Statement and executes each string in order, closing both through try-with-resources. Forms.sql and SysData.sql are called the same way in other tests and probably do the same thing. Since every copy already depends on AppClient.db(), the natural home for one variadic sql(String...) is AppClient itself. A shared helper on Fixture would not fit, because the Forms and SysData tests have nothing to do with it. The new method must keep the same behaviour: execute the statements in order, let the first failure propagate, and close the connection.

In this test I only change the call to AppClient.sql. The REPLACE statements and assertions stay the same. Fixture.sql goes away, along with its java.sql imports, and Fixture.people calls AppClient.sql too. Every other caller has to move over, and Forms and SysData still need a look to drop their copies. The existing tests, seeding through the new path with their assertions unchanged, are the check.